The six PBX indicator periods live in AppConfig fields named columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. These names read like layout settings, which makes the indicator code confusing and easy to misuse. The fields should be named for what they are, PBX periods 1 through 6, everywhere they are used.

Today the PBX periods are stored in AppConfig fields whose names describe layout: columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. SettingsStore loads them from the fallPeroid1–6 keys with defaults 4, 6, 9, 13, 18 and 24. NotificationService passes them, in order, to the MA calculator, to buildTrade and to flagReversals. KChartsView uses them to compute series offsets (period * 4 - 1) and to call computePbx. SetIndexActivity shows them in its PBX dialog. I want a pure rename to pbxPeriod1 through pbxPeriod6 with the order kept. The calls depend on position, so any swap would quietly mismatch the MA lines. The preference keys stay as they are, which leaves users' stored values alone.

This test class reflects AppConfig fields by name. Its index-4 PBX row therefore has to list the new names, keeping the same maxima and the same defaults of 4, 6, 9, 13, 18 and 24. If the row still lists the old names, reflection fails. Any other file that references the old fields still needs a look.